The vehicle order tracking screen's view model no longer builds against the shared app APIs it depends on. The application service is now reached as a property rather than a call. The legal content fetcher has a new name and entry point. Successful API results expose their payload under a different name, and the JSON reader is used directly instead of through an instance. The view model should build against these APIs again, with the same behaviour for users: order tracking legal content loads, and the feature flag is read per country.

Today the view model gets its default repository by calling FcaApplication.service(). It fetches legal content through LegalContentApi.fetchLegalContentAndTerms, reads result.data from ApiResult.Success, and parses the remote config through SafeJsonReader.instance.readBoolean. Other view models such as CountryViewModel and DownloadViewModel already default to FcaApplication.service with no call, so that is a property now. The other three spellings are probably stale in the same way. This is a compile-level mismatch, not a logic bug, so I want to bring the call sites in line without touching behaviour.

I'll switch the default to FcaApplication.service and call ConsentApi.fetchLegalContent with the same arguments in the same order. I'll read result.value in the VOT branch and call SafeJsonReader.readBoolean straight on the object. I don't want a local adapter or an alias that keeps the old names alive; that would hide the drift. The `when` over LegalContentType stays as it is: only VOT posts into legalContentResult, and other types are ignored. The boolean still falls back to false when the reader returns null. I still need to confirm that ConsentApi.fetchLegalContent takes the parameters in the order the old function did, since they share types and a swap would compile silently.

A test should pin down three things. A successful fetch for LegalContentType.VOT posts an Event2 wrapping the payload. A success for another type posts nothing. The loading state is false when the reader gives null for the uppercased country and true when the config enables it.